On the topic detail screen, the three title-bar icons work, but their names in code do not match what they do. The field for the share-as-picture icon is called a "collect" button. The share and like icons are wired to click listeners named for each other's action. This makes the screen easy to break when changing it. Every name should describe its real action, and behaviour should stay exactly as it is.

In initTitleView, the cg icon is stored in collectButton even though its listener is ShareImageClickListener. The bZ icon is shareButton, yet it uses LikeClickListener. The cd icon is likeButton, yet it uses ShareClickListener. ShareClickListener sends the click to TopicDetailFra.trackAction, which toggles the like, or to TopicInfoSingleProductFragment.collectTopic. So it is really the like action, and LikeClickListener probably handles sharing. The problem is only in the names; the wiring of icons to actions is correct.

Swapping the listeners would change what users see, so I'll rename instead. The field becomes shareImageButton, and the listener classes become TopicShareClickListener and TopicLikeClickListener. TopicDetailFra.trackAction becomes collectTopic, to match the single-product fragment. The icons and the order in which they are added stay the same. LikeCountBarListener has to switch to shareImageButton. I'll also rename its onScrollPositionChanged parameter to alpha, since it is compared with 122 to choose the icon set. The test that clicks the picture icon needs the new field name. It should still show that this icon shares the topic as one image.